The descriptor for the NCB service auth type validates _ncbId and _ncbConnectionLimit with Castor's IntegerValidator. These fields are Java int values capped at Integer.MAX_VALUE. That validator class is probably the wrong fit, either deprecated or not matching int fields in the Castor version we use. Validation should keep the same bounds: ncbId at 0 or more, connectionLimit at -1 or more, both up to Integer.MAX_VALUE. It should work against the current Castor API without warnings or failures.

Right now NcbServiceAuthTypeDescriptor builds a FieldValidator for _ncbId and for _ncbConnectionLimit. Each has minOccurs set to 1 and wraps an IntegerValidator. The _ncbId validator has a minInclusive of 0 and the connection-limit validator has a minInclusive of -1. Both have maxInclusive set to java.lang.Integer.MAX_VALUE. The bounds are int bounds, so the natural validator is Castor's int-specific one, IntValidator. The general IntegerValidator is probably deprecated or meant for a different numeric type in the Castor release we build against.

I'll swap the import and both constructions to IntValidator and keep every setMinInclusive and setMaxInclusive call as it is. The accepted range should not change. IntValidator needs to accept int arguments for these setters, which fits literals like 0, -1 and Integer.MAX_VALUE. Other generated descriptors in the project probably use IntegerValidator the same way and need the same swap, so I'll search for them. A test should unmarshal or validate an auth type and check three things: ncbId 0 passes and -1 fails, connectionLimit -1 passes and -2 fails, and Integer.MAX_VALUE passes for both fields.